Settings object types never get their fields listed or finished when a module registers and completes them. Their register and complete passes should build and finalize the fields themselves. That way, modules such as the control surface editor and float widgets can install their types and print correct entry counts from main.

Today SettingsObjectType only declares the abstract initializeFields and, probably, finishFields. It doesn't hook them into the staged lifecycle it inherits from ObjectClass. A registry that drives types through register, link and complete therefore advances their stage without ever building the field list. The class comment already says the type lists its fields, then finishes them. So the natural fit is to override register so it calls super and then initializeFields, and to override complete so it calls super and then finishFields. That ties field setup to the first pass and finalization to the last. Running super first keeps the stage bookkeeping in ObjectClass, which probably also guards against a pass repeating when a module registers twice.

Registration needs the same treatment. Its addDefaultItems, prepare and initialize should call the base register, link and complete. Main should install FloatLibrary, ControlSurfaceEditor and FloatWidgetsModule. Its output test belongs with the module tests. Those tests should check that the entries each test expects reach stage 3, that the entry counts are right, and that registering twice is harmless.